The topic creation screen calls base-activity and presenter methods by names that do not match what those classes provide. These are the permission-result hookup before opening the recorder and the presenter teardown in onDestroy. The screen should register its permission callback and detach its presenter correctly, so recording opens after permission is granted and nothing leaks.

Right now TopicCreateActivity passes its permission lambda to showManagers. The lambda opens com.baidu.nani://record only for request code 10012 when every permission is granted, and it leaves the screen open on denial. The name showManagers says nothing about permission results. The method that registers a result callback is probably addPermissionResultCallback on BaseActivity, so I switch to that. The lambda's body and its conditions stay exactly as they are. In onDestroy the presenter is torn down with release() after super.onDestroy(). I change that to onDetach(), which is probably the presenter's real lifecycle hook. I should confirm the presenter type actually declares onDetach and that nothing else on this screen still calls release.

Other files get the same treatment: the list view's header call and the POI loader type. Callers of addPermissionResultCallback elsewhere deserve a look too. A test should check three things. Granting every permission for code 10012 opens the recorder and finishes the screen. A denial, or a different request code, leaves the screen open. Destroying the activity detaches the presenter once.